Loading, naming and saving compositions can leak resources and hide failures. When reading a stored session or composition fails partway, the open file handle is left open. Resource and network streams are never closed after being read. Writing a MIDI file goes ahead even when encoding produced nothing, and encoding a session that has no bytes can crash. Errors should surface instead of being swallowed, and every file, stream or connection should be released on both the success and failure paths. This matters because the device has few handles to spare.

In Session, several readers open a file descriptor into fd and close it only on the success path. If a read throws, the catch block either clears sessionData and rethrows or returns "Unknown", and fd stays open. The composition reader closes fd and then calls setCompositionData, which can itself throw. So a bare close in the catch could close the same handle twice. I reset fd to -1 right after the normal close and guard each catch with fd != -1 before closing. That is less intrusive than restructuring into finally blocks, and it matches the fd = -1 initialisation already used here.

The resource loader reads stream.available() bytes into sessionData but never closes the stream. The network loader closes the connection c but not the stream s it read from. Both need an explicit close once the data is taken. When writing the MIDI file, encodeMidiFile can probably return null, and that currently leads to writing or indexing a null buffer. I throw a clear exception before touching the existing file. That way a failed encode doesn't delete the old one. The session encoding loop assumes that a PARSED state means sessionData is present. A composition reset without session bytes breaks that assumption, so I also check sessionData != null and let encodeSession return null.

Other places need to stop swallowing errors so these exceptions reach the user. MidiFile.readTrack should rethrow, and the storing screen should alert the message. A test should pin down that a reset Session with no session bytes returns null from encodeSession instead of throwing. Existing composition-name tests should still pass.